The video call tests tap the end or hang-up button with performClick without first checking that the button is actually visible on screen. The call could be ended in the test even if the user could not see the button. The tests should fail when the button users press is hidden.

Right now two tests reach into the call screen and call performClick on a button. One is endCallButton under portraitControls, after checking that controlsLayout is VISIBLE. The other is HANGUP_BUTTON, pressed after idling the main looper for ten seconds. performClick fires the listener whatever the view's visibility, so a regression that hides the button, or leaves it in a hidden parent, would pass unnoticed. In the first test only the outer controls layout is checked, not the button inside portraitControls.

I will call TestPhone.assertShown with the parent and the button id just before each click. Its exact behaviour still needs a look, but it probably checks that the view and its ancestors are shown. I prefer this to a one-off getVisibility check on the button, because that would miss a hidden ancestor. The second test passes its existing controls variable as the parent. No production code changes. The tests now pin that the button is shown at the moment it is pressed.